The network callbacks in the business-state screen, and in the other fragments that post requests, name their result parameter `mHomeBeanResult`. That name looks like a leftover from home-page code and has the member-field `m` prefix. It misleads readers. Each callback should use one clear, accurate local name.

In BusinessStateFragment, the anonymous JsonCallback's onSuccess takes a HttpResult<RequestErrorStrEntity> called mHomeBeanResult. It checks its code against BasePresenter.SUCCEED, stores its msg in result, and toasts that msg. The `m` prefix suggests a field, and "HomeBean" has nothing to do with shop status. Someone reading the switch on shopStatustype could think a field is involved. FeedbackIdeaFragment and RestaurantNoticeFragment use the same pattern. I rename the parameter to httpResult, which says what the object is.

This is a local rename only. The parameter type, the SUCCEED check, the assignment to result and the toast text all stay as they are. Renaming a lambda/anonymous parameter cannot clash with fields here, unless a field called httpResult exists in scope. I should check for one before settling on the name. I'm also cleaning up the MeSettingContract jpushRegistrationId parameter names at the same time. Their new order and meaning need a check against the implementers and callers. No behavior changes, so no new test is needed beyond confirming the build compiles.